In the session properties limit rule, the session key set goes through a pointless local alias before it is checked and updated. This makes the rule harder to read for no benefit. Simplify it so the rule works on the session key set directly. Behaviour stays exactly the same: once the maximum is reached, keys already seen still pass and a new distinct key is rejected.

Right now the rule reads the payload's name and copies the `sessionKeys` reference into a local `keySet`. It then tests `keySet.size() >= MAX_SESSION_PROPERTIES && !keySet.contains(key)` and either warns and returns `SESSION_PROPERTIES_PARAMS_EXCEEDED`, or adds the key. The local is only another reference to the same set, not a copy, so it adds nothing. It just makes a reader wonder whether the add touches some other collection. I'll drop it and use `sessionKeys` directly in the check and in the add. The comparison, warning text and return values stay as they are.

Since the reference is the same object, behaviour can't change, and nothing else needs editing. The tests should still pin down the edge: with the set at the limit, a repeated key is accepted and leaves the size unchanged, and a new distinct key is rejected and is not added to the set.